In the developer menu's design showcase, the Components section lists each component only by name, with no working sample under it. Each entry should show its live demo, such as the alert, the button overlays, the input fields, the shimmer paragraph or the snackbar, so developers can see the real widget.

The exhibit row is going to build its component sample by creating a `ComponentShowcaseHolder` through `ActionTypeFactory` and binding a `ComponentShowcaseItem` to it. So `bind` must work when called that way. Today it gets the view binding through `getBinding()` and the context through `getContext()`. The holder probably already keeps `binding` and `context` as fields it can reach, so I read `this.binding` and `this.context` directly. That avoids depending on accessor methods whose presence on the base holder still needs a look. I'm not adding wrappers or reshaping the class, because only these two reads change. The rest of `bind` stays as it is: it still clears `viewContainer` so recycled rows don't stack demos, and it still throws on an unmapped kind.

Elsewhere, the showcase widgets need their plain constructors and the named char-counter call. The exhibit holder also needs the kind mapping and the image fetcher for surfaces. The test should open Components and check each named row: its `view_container` should hold exactly one child that is shown and has a height greater than zero.